The cross-promo prompt misbehaves. If the package name arrives but neither the promo image nor the text has, the banner ad is hidden anyway and nothing appears in its place. Pausing while the overlay is up also leaves the banner hidden for good. The promo should only take over when there is something to show, and pausing should bring the banner back and end the promo for this run.

Right now the promo block in the update loop fires once `customPackageReady` is set, `promptTimer` has run out, the package is absent from prefs and, off desktop, it is not our own package. It calls `communicator.showAds(false)` first and only then checks `customImageReady` and `customTextReady`. If neither has arrived, the banner goes away and nothing is shown. I'll add `(customImageReady || customTextReady)` to the entry condition so the block waits until one of them is ready. The image still wins over the text inside. The other option is to move `showAds(false)` into the branches. That would still let the block run, and probably do whatever else it does, with nothing to display, so gating the condition is cleaner.

In pause, the downloader is disposed and `displayCustom` is cleared, but the banner stays hidden if the overlay was up. I'll call `showAds(true)` only when `displayCustom` was true, so a banner that is already visible isn't toggled. Nothing restarts the requests on resume, but the ready flags stay set, so after resume the condition could still pass and the overlay could come back. Clearing `customImageReady`, `customTextReady` and `customPackageReady` stops that. A test should check three things: with only the package name arrived, the banner stays visible after the timer. Pausing with the overlay shown restores the banner. After resume, the promo does not reappear.